The agreement callbacks hold their view model in a public field named `ve`, and the intro listener holds its state observer in a field named `se`. These names say nothing about what the field is, so the callback code is hard to read and review. The field names should say what they hold. Behaviour must stay exactly the same.

`ResultCallback` keeps the `PelviVikViewModel` it receives in a public final field called `ve`. Each callback method goes through `ve`. `onError` and `onFailure` hide the loading state, set `loggedIn` to false and post a `StatusMessage` to `errorMessage`: code 999 with an empty string on error, or the given code with null on failure. `onSuccess` hides loading and sets `loggedIn` to true. The constructor parameter is already called `viewModel`, so `ve` is an unclear short form that only adds confusion. I will rename the field to `viewModel` and assign it from the parameter of the same name. I could add a getter or make the field private, but either would change the class's public surface beyond what this cleanup is for. A plain rename keeps the visibility and everything the class does the same.

The field is public, so I still need to search for any outside code that reads `ve` on a `ResultCallback`. I should fix those uses at the same time. `ListCallback` has the same `ve` field, and `PostSuccessCallback` has a matching `se` field for the observer. I will rename them to `viewModel` and `observer` so all three read the same way. No logic changes, so existing tests should pass as they are. A test, if one is added, should only confirm that `onError` still posts status 999 and `onSuccess` still sets `loggedIn` to true.